Several activity helpers set view visibility with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. Readers should see the intended state directly, without decoding magic numbers or relying on explanatory comments.

Right now the WebChromeClient subclass handles onProgressChanged by setting the progress bar's progress while newProgress is 99 or less. Otherwise it calls setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern of bare 0 and 8 shows up in the image-load listeners, the audio download callback, the almanac and lucky-commit result handlers, the chat count handler and the web client. I'll switch every call to View.VISIBLE and View.GONE, import android.view.View where it isn't already imported, and cut the comment text that only decoded the numbers. Comments that explain intent stay.

The constants are the same values, so behaviour shouldn't change. In this file the condition stays at newProgress <= 99 and 100 still hides the bar. A test could feed 50 and 100 and check the progress value and that the visibility is GONE.